The image download request still returns and subclasses the old `api.ApiResponse` type. The other request classes are moving to the framework's common response type. This one should produce that same type, so that one resolver can hand any request's result back to callers without type mismatches.

Right now `ImageDownloadRequest.parseResponse` is declared to return `api.ApiResponse`. It builds its result into a local variable of that type, and the nested `ImageDownloadResponse` extends `ApiResponse`. The sibling requests (delete, notifications, transactions, upload, claim submit, query) are being switched to `com.elrifen.framework.comm.Response`, and the new resolver returns a `Response` from `parseResponse`. If this class stays on `ApiResponse` while the base class moves, its override no longer matches and it breaks.

The fix is a type swap: change the import, the return type, the local variable and the superclass of `ImageDownloadResponse`. I leave the parsing body, the `stream` and `lastModified` fields, and the `null`-on-failure behaviour alone. The resolver notes that `Response.close` ends the call, and this response holds an open `InputStream`. Whether `ImageDownloadResponse` needs to close that stream probably still needs a look. A test should check that a download yields an `ImageDownloadResponse` assignable to `Response` that still exposes the stream and the last-modified value.